The onboarding observer still calls the old AppUtils names for saving the app language and for showing an error message. Other callers now use the renamed helpers. This file should follow the same API so it compiles, and so its errors look like those on other screens.

In OnBoardingObserver, the web-settings branch passes the activity's own appLanguage to AppUtils.setAppLanguage and then saves the timezone, all before refreshScreen. The profile-settings error branch dismisses progress and shows response.error?.message through AppUtils.showSnackbar on the window's decor view. Elsewhere, callers are moving to AppUtils.saveAppLanguage and showCustomToast. StateCallObserver, ProfileActivity and the various error consumers already make those calls. The old names here probably no longer resolve, or would leave this screen behaving differently from the rest.

I'll rename both calls here and keep their arguments as they are. I won't change the order, so language and timezone are still applied before the redraw. The error message is still force-unwrapped, which stays as it is. The call sites that skip the trailing arguments rely on showCustomToast's defaults, which I still need to check. A test should confirm that the saved language matches the activity field and that an error response shows the message and dismisses progress.